Several abstract method signatures in the scheduler classes use parameter names that do not match what the arguments mean. Examples are `index` where a version is passed, `level` where a start index is passed, and `leaf2Only` where the flag means both inputs come from the same tree. Implementers and readers get misled. The names should say what the values really are, and the related Javadoc should match.

In Scheduler, the task-level `lockData(R dataRef, int index, LockMode)` takes an int that is probably a data version, not a position. ConcurrentStore's counterpart `lock(R, int count, ...)` has the same problem. `nodeIterator(int level)` and `joinNodeIterator(int level)` take the position where iteration begins, not a tree level. The no-arg overload's Javadoc repeats the wrong word. JoinOperation's `run(..., boolean leaf2Only)` names the flag after one assumed use, when it actually signals that both AABBs belong to the same tree.

I'm only renaming, not changing types or adding overloads, because the semantics are already right and only the names mislead. Renaming them as `version`, `startIndex` and `sameTree` fixes them without touching behaviour. In Java, parameter names aren't part of the signature, so overriding implementations still compile. Still, I'll go through each subclass's overrides and rename their parameters too, so they stay consistent. In the same pass I'm fixing similar names elsewhere: `downgrade`'s `ref`, the `lockCounter` params, `awaitDone`'s timeout unit, `retryOperation`'s descriptor, and `undoLocks`'s inclusive `lastIndex`. No test changes behaviour, so existing tests just need to keep passing.